On the login screen, if requesting a verification code fails, whether the server rejects it or the network errors out, the code button stays disabled and a network error gives the user no message at all. The user should see a failure notice and be able to retry. Pending countdown callbacks should also stop when the screen closes.

The verification-code request probably disables validateButton when it is sent and relies on the countdown driven by countdownHandler to enable it again. That countdown only starts on success. In the branch of the response listener that handles an unsuccessful result, the code shows either a server message or "验证码获取失败" through o.a, but never enables the button again. The onErrorResponse callback is completely empty. So a failed request leaves the user stuck with a disabled button and, for a network error, no feedback. I will enable the button again at the end of that failure branch. In onErrorResponse I will show the same "验证码获取失败" toast and enable the button too. I am not starting a countdown on failure, because an immediate retry is the reasonable behaviour there.

Separately, countdownHandler can still hold posted countdown messages after the activity is gone. Those callbacks would then touch a dead view and keep the activity alive. Overriding onDestroy and calling removeCallbacksAndMessages(null) after super.onDestroy clears them. I still need to check that the success path only re-enables the button when the countdown finishes. A test should cover three things: a server failure and a network error each leave the button enabled with a toast, and destroying the activity mid-countdown posts no further updates.